The video replies screen forgets which reply was open when the activity is recreated, for example after rotation. Swiping quickly can also start a video for a page no longer on screen. A failed redirect lookup hands the player nothing it can load. All three should be handled gracefully.

The activity has no state-saving hook today. On recreation it probably rebuilds from the launch intent and lands on its starting page instead of the one being watched. I plan to save the current item of viewPager under "position", alongside the intent extras, so that a recreated instance has the same inputs. I still need to check that onCreate actually reads savedInstanceState and prefers "position" over the intent value. I also need to confirm the intent always carries extras, since putAll on a null bundle would fail.

The playback problem is in the fetchRedirect callback. It calls prepareVideo, sets currentPlayingPosition and plays, whatever page is now visible and whatever the result is. The existing comment notes that currentPlayingPosition only moves when the callback runs. So a slow answer for an abandoned page would start a player the user cannot see. A null result, from a failed lookup or a missing Location header, cannot be loaded. I could track a request token, but comparing viewPager.getCurrentItem() with the captured position is enough and needs no new state. In both cases I return early and leave currentPlayingPosition untouched. Tests should cover a late callback after swiping away, a null result, and restoring the page after recreation.